The rate list fragment misbehaves whenever its view is recreated without the fragment itself being destroyed, for example when the user comes back to it from the back stack. The page passed in the activity's "default_route_url" extra opens again each time, so users are thrown onto the same page repeatedly. Each recreation also adds one more listener for the "MEMORY_UGC_TAG" update, so the update's handling repeats. The search option should also be in place before the rest of argument setup runs. The route should open once, and each update should be handled once.

In onViewCreated the fragment reads "default_route_url" from the activity intent and opens it through SmartRouter whenever it is non-empty. The comment there already admits that this runs on every view creation. A fragment on the back stack loses its view but keeps its instance, and the activity keeps the same intent, so every return re-runs the check and opens the route again. The fix I want is to clear the extra from the intent right before opening the route. A recreated view then finds it empty. I prefer this to a boolean field on the fragment because a field would not survive the fragment being recreated from saved state, while the activity's intent would still hold the URL. Clearing the intent covers both cases. The cost is that anything else reading this extra later would stop seeing it, so I need to check for other readers in the project.

The same method observes dataCenter's "MEMORY_UGC_TAG" live data with the fragment itself as lifecycle owner. The fragment lifecycle outlives its view. Each new view registers one more observer, and none are removed until onDestroy, so the handler that updates ditoViewModel runs once per past view creation. Switching the owner to viewLifecycleOwner ties the observer to the current view, so it is removed when the view goes away. The observer body touches the view model rather than views, and that keeps working under the shorter lifecycle.

In argument parsing, searchOption is filled from "key_search_option" only near the end, after the mobParamsMap setup and the poi_bundle entry. It falls back to a SORT_BY option with SERVER_DEFAULT when the argument is missing or has the wrong type. I am moving that block up to sit right after dito_argument is stored. Anything later in the block that reads searchOption, probably the mob parameters, then sees the real value and not a stale or default one. I still need to confirm what in between actually reads it. The fallback logic stays the same.

Tests should cover three things. Recreating the view, as with a back-stack pop, must not open the default route a second time. One "MEMORY_UGC_TAG" emission must reach the handler once after several view recreations. A missing or wrongly typed search option must still produce SORT_BY with SERVER_DEFAULT.